The DARF for the late-filing fine (MAED) can print the wrong tax due. It reads the declaration currently being filled in for that CPF, not the delivered declaration file the user picked. If the user has since edited the in-progress declaration, the fine is computed on the edited amount. The DARF should always reflect the tax due recorded in the selected delivered declaration.

In criarRelatorio, the file the user chose goes to ArquivoDeclaracaoIrpf only to load its IdentificadorDeclaracao. The code then takes the CPF from that identifier and asks IRPFFacade.getInstancia().recuperarDeclaracaoIRPF for the RECIBO_EM_PREENCHIMENTO declaration. So getImpostoDevido comes from whatever is open and editable for that CPF. Any change made after delivery, such as a higher PJ income, changes the tax due, and with it the fine on the DARF. That amount is wrong because the fine applies to what was actually delivered.

I'll read the declaration straight from arquivoDeclaracao with LeitorDeclaracao.ler(arquivo, false), and drop the IRPFFacade import. I won't try to find the delivered declaration through the facade by receipt number. That would still depend on the facade's cache and on what is open, while the file is the source the user actually selected. The identifier call stays, since id may still be used further down. The false flag probably means a non-validating or non-cached read, and I should confirm that. I also need to check that this read does not disturb the open declaration.

A test should take DEVEDOR's in-progress declaration and raise a PJ income so the tax due changes. It then runs ImprimirDarfMaedAction and asserts the DARF text carries the originally formatted tax due and the taxpayer's name. Finally it restores the income.